When one batch saves several integration source rows that point to the same entity object, the uniqueness validator lets them all through. It only compares row ids and never compares entity objects across rows in the batch. Rows that share an entity object within the batch should be rejected, using the existing entity-object error message.

Today the validator in IntSourceUniqueValidator adds every row's "entityobj.id" to entityObjIdList without checking it first. The in-batch duplicate check is keyed on the row "id" and runs only for already-saved rows (id > 0). Two new rows, or two rows with different ids, that share an entity object are never compared against each other. The duplicate-id check also reports entityObjErrorMsg, so it is testing the wrong key for the message it gives. I'll move the check onto the entity object: before adding "entityobj.id", test whether entityObjIdList already contains it. If it does, flag the row with entityObjErrorMsg formatted with "entityobj.number". The first occurrence passes and later ones fail. idList stays, still filled only for rows with id > 0, because the later stored-data check uses it to leave those rows out.

A simple list contains is enough at batch sizes. Rows with no entity object probably return a null id and may collide with each other, so that case needs a look. A test should pin down two new rows with the same entity object, where the second is flagged and the first is not. It should also check that distinct entity objects pass.